MainActivity loads its banner ad through unclear short names: a type `e`, built with `new e.a_2().a()`, and a call `adView.a(...)`. Nobody can tell what the code does. It should read in the Mobile Ads SDK's public ad-request API, like the other list screens will, with the same behaviour.

Right now onCreate finds the AdView and builds a request with `new e.a_2().a()`, whose type is imported from `c.c.b.a.a.e`. It then passes that request to `adView.a(...)`. The comment already says this loads a banner, just as on the other list screens. AdView is already imported from `com.google.android.gms.ads`. So the natural fix is to use the public `AdRequest.Builder().build()` and `loadAd`, not to wrap the unclear calls in a helper of our own. The network, all-codes and interstitial screens are getting the same rename, so every screen will read alike.

Behaviour should not change. The layout, the RecyclerView setup and the MobilesAdapter wiring stay as they are. The `c.c.b.a.a.e` import goes away and the `AdRequest` import comes in. I still need to check that the project builds against the public SDK classes.

A test should confirm that onCreate calls `loadAd` on the adView once, with a default request, before the list is set up.